The match-filter UI tests do not yet cover two journeys. J17: withdrawing a queued ticket from its panel with 移出匹配, after which the panel shows 已取消. J18: a match offer that both players accept, followed by 确认地址, should produce a game that appears in the games list. Without tests, either flow can break unnoticed. The new test must also clean up after itself so that it does not leak state into other tests.

MatchFilterTest already signs Wei in, queues a search through `queue(app)` and checks the 已确认 state in the top window. I'm adding one test that runs both journeys in sequence, since the second needs the same filter and slot: Singles on day 13 from 8:00 to 10:00 at the Clementi venue. First Wei's ticket is scheduled and joined. I open 球局, then 匹配中, tap 移出匹配 in the top window, settle, and assert that 已取消 is shown.

For J18 I drive Siti through her own MatchRepository. Her ticket is searched first, then Wei's search is run again. I refresh the matches, find the one whose status is OfferedStatus, and have Siti accept that offerId. In the UI Wei then opens 找到球局 and taps 确认地址. I reach the games holder through the application container. The `container$delegate` access is awkward and unclear, but it is the only handle I have. Game creation is asynchronous, so I poll for up to 50 settles of 200ms until a game starting at day 13 plus 8 hours exists. The `single` lookup then pins down that exactly one such game is listed.

Cleanup matters because the stub backend is shared. I call the game off with cancelGame and clear Siti's notifications with mark_notifications_read. Otherwise later tests that count games or notifications would see stale state. This follows the same idea as DayDeckTest, which now declines its invite so no open invite is left behind.